The check-in preview models (week and day) are moving to expose their properties to Java as plain public fields, and the task-center item model probably follows the same pattern. Once that happens, the Java helpers for the task center no longer build, because they still call the old getter methods. These helpers decide whether a pending check-in exists today, a task's target count, its progress fraction, its task type, and whether it is a check-in task or completed. They should read the models the new way and give exactly the same results as before.

The helpers in this class read model data only through Kotlin-generated getters. `getHasPendingToday` calls `getDays()` and `getState()` to look for a day in the "today_pending" state. `getTargetCount` switches on `getRewardMode()` and reads `getMaxPerDay()`, `getActionsPerCycle()` and `getMaxCyclesPerDay()`. The progress helper divides `getActionCount()` by the target count. `findTaskType`, `isCheckinTask` and `isCompleted` use `getTaskType()`, `getTaskId()` and `getState()`.

The need comes from the models. `CheckinWeekPreview` and `CheckinDayPreview` are gaining `@JvmField` on every constructor property. That annotation removes the getter and publishes a public field with the property's name, so `getDays()` and `getState()` stop existing for Java callers. The `TaskCenterItem` properties that this file reads probably get the same treatment in the change set, since it is the only reason these getter calls would need to go. I still need to confirm that `rewardMode`, `maxPerDay`, `actionsPerCycle`, `maxCyclesPerDay`, `actionCount`, `taskType`, `taskId` and `state` all become fields there. If any one stays a normal property, its getter call has to stay.

The fix is mechanical. Each getter call becomes a direct read of the field with the same name: `days`, `state`, `rewardMode`, and so on. I could leave the models alone or add hand-written Java-style getters to keep these call sites unchanged. That would work against the point of switching to fields, and it would leave two ways to reach the same value. Reading the fields directly keeps this class consistent with how the models are now declared.

The behavior must not change, so I need to check the null handling at each site. `maxPerDay`, `actionsPerCycle` and `maxCyclesPerDay` are read into `Integer` locals with the same null-to-0 fallbacks. In the per_cycle case, a missing factor still makes the product 0. The target-count guard still returns 0 for a target of 0 or less before any division. The fraction is still clamped to 0..1 through `fe.i_2.n`. `isCompleted` keeps its exact, case-sensitive comparison through `Intrinsics.areEqual`. `findTaskType` keeps its `checkNotNullParameter` on the key. A field read returns the same value the getter did, so these paths should behave identically.

Other work remains outside this file. Every other Java caller of these models' getters will fail to compile and needs the same switch to field access. I also want to look at the element type of `days`. The Kotlin declaration says `List<CheckinDay>`, while this helper iterates `CheckinDayPreview`, so that type relationship needs a check. Kotlin callers are unaffected, because the same property syntax works whether it reads a getter or a field.

Tests should pin the observable results rather than the access style. `getHasPendingToday` should return true when one day has state "today_pending" and false when none do. `getTargetCount` should give 6 for per_cycle with 3 actions and 2 cycles, and 0 when either factor is null. It should return `maxPerDay` for per_action and 0 when that is null, and 0 for an unknown mode. The progress helper should give about 0.667 for 4 of 6, clamp values above 1, and return 0 when the target is 0. `isCompleted` should accept only the exact "completed" string. `isCheckinTask` should match task ids that equal "daily_checkin" ignoring case, or that contain "checkin".